The settings adapter carries dead locals. The stop-download click handlers cast the clicked view to CircleProgressBar but never use the result. The download starter casts the view to ImageView and fetches the OfflineDictionaryManager instance but uses neither. These raise unused-variable warnings, mislead readers, and tie the code to view types it does not need. Behavior should stay unchanged.

In both stop-download onClick handlers, the code runs the click animation, assigns the view to a CircleProgressBar local that is never read, calls DictionaryDownloadManager.getInstance().stopDownload(status), and then calls notifyDataSetChanged. The local does nothing except a cast that would throw if the view were ever another type. I can drop it, and the handlers still depend only on View. In startDownloadFromView, the view is cast to ImageView purely to call getTag(), which every View has. There is also an odm local from OfflineDictionaryManager.getInstance() that nothing in the method probably reads, so I still need to confirm that before deleting it. I would rather read the tag from v directly than keep an unchecked cast whose only effect is a possible ClassCastException.

The null check and the FileInformation cast on the tag stay as they are, and the comment about them still holds. One edge case: removing the getInstance() call drops any side effect of creating the singleton, so I should check that nothing relied on that initialization here. Tests should cover that a stop tap still stops the download and refreshes the rows, and that a null tag still makes a tap do nothing.